Pulling down on the search results while at the top is meant to refresh them. Today it adds the first page again below the results already listed, so entries repeat. A refresh should instead replace the list with just the first page of results.

In SearchListListener's onSuccess, every response appends to activity.searchVideos. A comment there says a refresh also appends unless the activity clears the list first. Probably nothing clears it on a pull down, so a refresh leaves the old entries in place and adds the first page after them. The request for a refresh carries tail id "0". So the simplest fix is inside onSuccess: clear searchVideos when the request's tailId is "0", then addAll. Further pages keep appending as before. Clearing at the moment the pull starts would blank the screen while waiting, and would leave it empty if the request fails. I would rather swap the list only once data has come back.

The search test should extend the paging scenario. After the list holds six results, it scrolls back to position 0 and waits until the first visible position is 0. Then it drags down with the VideoListTest helper and waits until the size is no longer 6. Finally it asserts the ids are exactly mu01 to mu04, so the old results are gone and nothing repeats.